The vote list crashes when a vote comes back from the server with fewer than two options. Each vote row shows two side-by-side options, and tapping a side button already checks that the list is long enough. Binding the row does not: it only checks that the option list is non-null and then reads the first and second entries, so an empty or one-item list throws IndexOutOfBoundsException while scrolling. The row binding should tolerate short option lists in every vote layout and ended or voted state, so that one bad vote cannot crash the screen.

In getView, the adapter binds a vote row around two options taken from voteInfo.getOptionList(). The click listeners on voteButton1 and voteButton2 check the size of the list before they pick an option id. The comment above them says so, and it also says that the binding below still reads index 0 and 1 directly. That is the problem. The same binding pattern appears in three places in the file, which are probably three vote layouts or view types. Each place first fills in the option titles. It then either runs the "ended" branch, which shows circleView1 and circleView2 and calls bindCircleProgress with both options, or runs the "still open or already voted" branch (getVoteState() == 1 or getUserVote() != null), which hides the two side buttons and shows results. All of these blocks are guarded only by getOptionList() != null.

So the cause is simple. A non-null list with zero or one entries passes the guard, and get(1) or even get(0) throws. With one option, get(1) throws for the second option's title, in the ended branch, and in the voted branch. With zero options, the very first get(0) throws. There are nine such guards in total, three per layout, and each needs the same fix.

The click handler already protects against this by checking the size. I want the binding to use the matching condition: the list is non-null and its size is greater than 1. I considered guarding each index on its own, with size > 0 for the first option and size > 1 for the second. That would bind half a row, with one title and one circle, and the layout is built as a two-sided comparison. A half-filled row seems worse than treating the vote as not displayable as a pair. Using one condition everywhere also keeps the binding consistent with what the click handler accepts. Checking the size once up front and returning early was another option, but the blocks are spread across three layouts with different surrounding state logic. Tightening each existing guard in place is the smallest change that keeps the rest of each branch as it is.

I have two edge cases to keep in mind. First, when the size check fails, the whole block is skipped. In the voted branch, that skipped block includes hiding voteButton1 and voteButton2. For a short list, those buttons keep whatever visibility they already had, and their clicks are still guarded by the size check. Second, the holder is probably recycled, so skipped title or circle bindings may leave text from an earlier row. That is a display issue rather than a crash, and I am not widening this change to cover it.

The comment above the listeners needs updating, because after this change it would be wrong. It should say that the binding also checks the size before reading index 0 and 1. Nothing outside this adapter needs to change. I should still look at where the option list is built to see whether short lists are expected from the server.

A test should bind each of the three layouts with an option list of size 0 and of size 1. It should cover the ended state, the open-or-voted state, and a plain open vote, and assert that no IndexOutOfBoundsException is thrown. A second case with exactly two options should confirm that the titles and the two bindCircleProgress calls still get the first and second options in order, as they do now.